The appointment view model that holds an appointment's provider, location and phone details is called AppointmentDetailsViewModel2. The name says nothing about its purpose and is easy to confuse with AppointmentDetailsViewModel. It should be renamed so that it clearly names the provider/department section it backs. Every place that uses it must follow the new name, and the app's behaviour must not change.

The ComponentVisitView subscribes to the composite observable on AppointmentViewModel. That observable's type is now AppointmentDetailsViewModel2, so the listener's generic type and the parameters of onChange and updateProviderDepartment all name that class. It also imports the class. The class only carries provider name, admitting provider note, location and phone data, and it is what the PROVIDER_DEPARTMENT section and ProviderDepartmentView use. The "2" suffix is the confusion: the section enum even has a comment telling readers it is not AppointmentDetailsViewModel. I am renaming the class to ProviderDepartmentViewModel. It matches its view, ProviderDepartmentView, and the section it serves, which is better than a numbered or generic name.

This is a pure rename, so behaviour here stays as it is. A null newValue still leaves the previous content in place, and updateProviderDepartment keeps its logic. Other places must change at the same time or the build breaks: the class declaration and its file, ProviderDepartmentView's field, instanceof check and cast, the AppointmentSection class lookup and its canShowDetails call, the nested DirectionsListener that AppointmentDetailViewModel and AppointmentViewModel implement, and the static hasDetails call. A stale comment in AppointmentSection also needs rewording. Reflection, or anything that looks up the class by name, probably deserves a check. Tests only need to confirm that the section still maps to the renamed class and that the composite binding still fills the visit view.